The top-apps folder provider crashes when the folder parameter carries no context. Both building the recommend view and the background preload of pre-installed apps call into the context without checking it first. Separately, the data-truncation exposure-failure event is created but never sent, so not-shown apps go unreported. The provider should cope with a missing context, and the truncation failures should actually be reported.

Right now the recommend-view path hands `preloadPreInstallApps` off to `ThreadPoolUtil.executor`, then calls `parameter.getContext().getApplicationContext()` directly. `preloadPreInstallApps` does the same dereference on the worker thread. If `getContext()` returns null, both throw a NullPointerException, one on the caller thread and one in the executor. The simplest fix is to check for a null context at the top of each. The view method then returns null, which probably matches what it already does when the application context is null, since the existing `if (context != null)` branch suggests that. The preload just returns early. I keep the preload submission before the view method's check, so order stays the same. A null result from `getApplicationContext()` is still handled by the existing branch.

In `reportNotShownData`, the code builds `new ExposureFailEvent(...)` and discards it. Unless the constructor sends it, nothing gets reported. I'll call `reportFailuresAsync()` on the new event; it's worth confirming the constructor has no reporting side effect, or events could be sent twice. Tests should cover a null context (no crash, null view) and check that truncated entries trigger exactly one report.